The project audit report download has several problems. Anyone who administers any project can download the audit report for any other project just by changing the project key. The CSV is malformed: fields that contain commas or quotes come out wrongly quoted, and user display names are not escaped at all. Non-ASCII file and user names can be garbled because no character encoding is declared or used. The "accessed" timestamp may not follow the downloading user's own date and time preferences. The report should be limited to admins of that project or Jira admins, be valid UTF-8 CSV, and show times in the requesting user's format.

Right now `doGet` checks `PermissionUtils.isAProjectAdmin() || PermissionUtils.isJiraAdmin()`. That passes if the caller administers any project at all, and the `projectKey` request parameter is never checked against it. I want to resolve the project from `projectKey` through the project manager and then check admin rights on that project's id, with Jira admin still allowed as an override. If the key is missing or unknown, `getProjectObjByKey` returns null. In that case only a Jira admin gets through, and the null check has to run before I call `getId()`.

The CSV building has two separate faults. Each field is wrapped in literal quotes and also passed through `StringEscapeUtils.escapeCsv`. escapeCsv already adds surrounding quotes when a value needs them and doubles any inner quotes. So a value with a comma ends up with two layers of quotes, which breaks the column layout. The fix is to drop the manual quote characters around project key, issue key and file name and let escapeCsv handle all quoting, with plain commas between fields. The user column currently appends the display name, or the raw user key, with no escaping. It should go through escapeCsv like the other text fields. The year, month, day, hour and minute columns and the vault-attachment flag are numbers or booleans, so they stay unquoted. The formatted date is still wrapped in literal quotes. That is harmless, since a formatted date probably never contains a quote character.

Encoding is the next fault. `str.toString().getBytes()` uses the platform default charset, and the content type is a bare `text/csv`. On a server whose default isn't UTF-8, accented file names or display names get mangled, and the declared length may not match what a client decodes. I'll encode with `StandardCharsets.UTF_8`, add `;charset=UTF-8` to the content type, and keep setting Content-Length from the byte array so it matches the bytes written. The JSON export servlet has the same default-charset issue, so I'm handling it the same way there.

The timestamp problem is in the constructor. It stores `dateTimeFormatter.forLoggedInUser()`, but a servlet is created once and reused. That binds the formatter to whoever, if anyone, was logged in at construction time. I'll store the plain injected `DateTimeFormatter` and call `forLoggedInUser()` for each request where the date is formatted. This costs a little extra per row. I could hoist it out of the loop, but calling it inline is simple and correct.

Tests should cover several cases. A user who administers project A but not B must be refused B's report and allowed A's. A Jira admin must get any report, and a request with an unknown key must be refused unless the caller is a Jira admin. Fields containing commas, double quotes and newlines, including a display name with a comma, must parse back into the right columns with a standard CSV reader. A non-ASCII file name must survive a UTF-8 round trip, and Content-Length must equal the body's byte count. Two users with different time zone or format preferences must each see the accessed time rendered for themselves.